Three methods in AccountManager use local variable names that say the wrong thing, which makes them easy to misread. In the login path, the value read from the "platform" preference is called `id`. The cache copy holds the "CACHE_USER_CONFIG" value in a variable called `pwd`, as if it were a password. `readVmsLoginCache` builds its result in a variable called `flag`. Each name should say what the variable holds. Behaviour must not change at all: login arguments, cached values, the expiry check and return values stay exactly as they are.

The login method reads an int from the OEM shared preferences under the key "platform", falling back to `SettingData.platform`. It stores that int in a local named `id` and passes it as the third argument to `vmsMobileLogin.login`, next to the account and the MD5 of the password. The cache-copy method reads the "CACHE_USER_CONFIG" string and writes it back under the same key into VmsCache, but holds it in a local called `pwd`. That is the misleading one: next to the nearby comment about passwords being sent as MD5, a reader could easily take it for credential handling. `readVmsLoginCache` returns a boolean named `flag`. It stays false when the cached time is more than 2592000 seconds old and becomes true only in the branch that fills `mVmsuserinfo` from preferences.

I'm renaming the three locals to `platform`, `userConfig` and `hasLoginCache` and touching nothing else. I could also reshape `readVmsLoginCache` into early returns of literals, or tidy the odd indentation in the login method. But that mixes layout changes with the renames and makes it harder to check the change is behaviour-neutral. Each rename is confined to a single method body and is not a field or parameter, so no callers or other files are affected. A `platform` local doesn't clash with anything in that method's scope, and `SettingData.platform` is qualified, so the two cannot be confused.

No edge cases change. The null passed to `putString` when the source entry is missing still removes the key as before. The expiry comparison and its seconds-based timestamp stay the same. Existing tests should pass untouched. If anything is pinned down, it should be that `readVmsLoginCache` still returns false for a stale or missing cache time and true once the cached user info is loaded, and that login still receives the stored platform value.